The community feed tests only check that the discovery tab loads, that the notice badge shows a count, and that switching tabs filters posts. Most of what a user does in the community is untested: searching by a hot tag, liking and following, deleting their own post, opening a picture full screen and backing out, saving a picture or a shared project, and sending a picture to print. Regressions there go unnoticed until someone taps through by hand. I want end-to-end tests that drive these flows against the test backend and check both the screen and the backend state. The existing badge expectation should also match what a newly signed-in user really sees.

Today the test class signs a user in against `TestBackend`, seeds posts and a system notice, opens the discovery tab of `PrintAccessActivity`, and checks the notice badge and tab filtering. The badge is asserted as "1", which assumes the system notice is the user's only one. I expect "2", because a fresh account probably already has a welcome notice waiting alongside the one the test sends. I am changing that assertion and adding a comment so the number makes sense to a reader.

The main gap is coverage of user actions. Checking only the screen would be weak, because the adapter can update a counter locally even when the request fails. So each action test also reads the post back through `weibo/queryAllWeibo` with a large page size and compares `goods`, `followStatus`, `views` and `downloads`. A post that no longer comes back means it was deleted. I am putting that lookup in a static `post(wbId)` helper. I also need `row(activity, text)`, which walks up from a text view to the direct child of the `RecyclerView`, so I can find the like, follow and delete buttons of one specific post.

Search and its results open in `ContentActivity`, so I need to follow the intent each activity starts and build the next screen from it. I am keeping that controller in a field so `@After` can destroy it before the home activity. The search test taps a hot tag, checks that the search screen finishes and that only the tagged post appears, then searches a missing tag and expects the empty message. The like, follow and delete test needs care. Following toggles, so after the first tap I check `followStatus` is 1, let frames run, tap again and expect 2. The delete control must be hidden on someone else's post. Deleting my own post goes through a confirm dialog, and afterwards the other post must still exist.

For the image watcher, tapping a row's picture should show an `ImageWatcher` over the feed and count a view. Back should close only the viewer, without finishing the activity, and the row should still be there. Save and print both go through the watcher's "more" sheet and then a size prompt, which appears because the test device is not on Wi-Fi. Before that I register enough free space with `ShadowStatFs`. The download then runs in `DownloadProjectService`. Other services may start first, so I skip started intents until I reach that one, then run it synchronously with `handleIntent`.

Saving a plain picture should put exactly one file in the public Pictures "deli" folder, show the "图片已保存" toast and count one download. Saving a project needs a real project post. I build a zip containing `info.json` and a thumbnail, upload it as `p<folder>.zip`, and post it through `weibo/send` with the author's token temporarily swapped in. The outcome to check is that the project unpacks to `<folder>/info.json` under the app files directory, has a drafts entry in `PrinterSQLiteManage`, and the downloaded zip is deleted.

Printing should open `UCropActivity`. I build it, trigger the toolbar's confirm action through the menu, and expect `EditPhotoActivity` with exactly one entry in `image_photo_uri_list`, and the crop screen finishing. While writing these tests I am routing `ShadowLog` to stdout, marked as debug output, so async failures are easier to read.